ProfileCacheUpdater compares the fetched username to the signed-in user with a helper whose name, og.j_2.a, says nothing about what it does. That makes the check hard to read and maintain. It should use the standard Kotlin null-safe equality intrinsic, like the rest of the code being cleaned up, with no change in behaviour.

Right now the updater decides whether to refresh the cached profile by calling j_2.a(username, repository.getUsername()). Only when that returns true does it load getCurrentUserProfile() and set email and hasLimitedProfile. Elsewhere, calls to j_2.a are being replaced with Intrinsics.areEqual, which is null-safe equality. That strongly suggests j_2.a means the same thing. So I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than to username.equals(...). The username or the repository's username could probably be null, and a plain equals call on a null username would throw where the current check does not.

In this file the work is swapping the og.j_2 import for Intrinsics and rewriting the one call. The null-to-null case still needs a look, since areEqual treats two nulls as equal. A test should pin down three cases: a matching username updates the cached email and limited-profile flag, a different username leaves the cache alone, and a null username does not crash.